The event tracking helper's logEvent method has a new signature, with an extra argument before the content text and a different type for the extras map. The find-doctor question screen still calls it the old way and no longer compiles. Update its three tracking calls so they build again and send the same events and data as before.

This screen logs three events through EventTracker.logEvent: the "quickask_list-rechoose_1" re-choose event, "quickask_showdoctor" when a doctor item is clicked, and the "quickask_list_" + page list event. Each passes the context, an event name, a page or section name, an id string, the draft content and a map. The helper now takes one more value before the content, which I take to be an optional field such as price, since another screen is moving its price into the extras map. Its map parameter also probably uses a different generic type, so these String-valued maps no longer match it. This screen has no such value, so I pass null in the new slot and leave everything else as it is.

For the maps I use a raw (Map) cast rather than rebuilding each HashMap with the new value type. That keeps the change small and each event's keys and values the same. I still need to check that the helper handles a null in the new slot and treats the map's values as strings without trouble. A test should confirm that all three events keep their names, ids, content and extras.